The lock-certificate details tests are fragile and hard to debug. Some rows of the certificate, such as the lock button and the "Purchased by" details, appear only when the screen is tall enough to lay them out. When a check fails, the output is a bare assertion error that does not say which text was missing or what the screen showed. The offline scan case is also weak: it only confirms the issue date and number, not that the screen still reads as a lockable base certificate. The tests should see the whole certificate and report failures clearly.

Right now every positive text check in this test class has the same shape. I collect the screen's strings with Host.texts and call assertTrue on contains or containsAll against a list of expected strings. That works while everything passes. When it fails, JUnit reports only that the assertion was false. I then have to rerun with prints to learn which of the seven strings in the first test was missing and what was on the screen instead. In a test that clicks lockToggleBtn twice and re-reads the texts after each click, that gets expensive.

The deeper problem is that the certificate is a long screen. Host.texts probably only picks up rows that are actually laid out. On Robolectric's default screen height, the lower rows, such as "Lock this certificate", the account reference and the expanded "Purchased by" block, can fall below the fold and never be bound. Whether a string is found then depends on screen size rather than on the activity's behaviour. I could scroll in each test, but that adds steps unrelated to what is under test and would have to be repeated after every toggle. Running the whole class on a tall display, via a class-level Config qualifier of h2000dp, fixes it once. The other details-screen tests use the same tall-screen approach, so this keeps them consistent. I'll leave a short comment on the annotation explaining why the height is there, so nobody removes it as noise.

For the messages, I'll route the positive checks through a helper on Officer, assertShows, which takes the activity and the expected strings as varargs. It should check each string and, on failure, name the missing one and print what Host.texts actually returned. That helper has to exist on Officer, so I need to add it there or confirm its signature if it already exists. Varargs also reads better at the call sites than wrapping strings in listOf. I'll keep the negative checks, that "Purchased by" is absent before the toggle and again after collapsing, as plain assertFalse on Host.texts. A "shows" helper is the wrong shape for absence, and those lines are already clear.

The offline scan case needs more than a new helper. It currently checks only the issue date and the certificate number, which would still pass if the offline path dropped the lock status line and the lock button. What matters to an officer offline is that the certificate still reads as not locked, still identifies as a base certificate, and still offers "Lock this certificate". So the offline check should name those texts alongside the issue date, in place of the bare number. The "Issued N days ago." string still comes from daysSince, so it keeps tracking the current date.

The other call sites convert mechanically: the Punjab registration line, the few-label-values certificate, the own, locked and other-state scans, and the "Invalid certificate." case. The visibility assertions on lockCertificateBtn stay as assertEquals on View.GONE, because a text helper cannot express them. The idleUntil waits for "Status: Active" and "Status: Locked" also stay, since they guard against the asynchronous verification and are not assertions.

A few edge cases need a look. The taller qualifier changes layout for every test in the class, so any test that relied on a row being absent because it was off-screen would now wrongly see it. The "Purchased by" checks are the only ones of that kind, and they should hold because the content is genuinely hidden until toggled, not merely off-screen. If one of them starts failing, that exposes a real bug the short screen had been hiding.